The label colour helper in the entity label renderer is named as if it colours distances. It actually colours the entity's scale and scoreboard score. That misleading name makes the label code confusing to read. Rename it so the name matches what it is used for, with colours and behaviour unchanged.

When building each label, the renderer takes the target's name and adds its scale when the scale is not exactly 1.0. If there is an objective, it also adds the scoreboard points. Both values are coloured by a private helper called colorForDistance. That helper only compares a float against strictly greater-than thresholds, for example above 15.0 gives DARK_GREEN. Nothing it colours here is a distance, so the name misleads anyone reading the label code. The comment already says scale uses the same thresholds as the score.

I'll rename it to colorForValue and update both call sites. The rename stays minimal: the parameter is still called distance for now, and the thresholds are untouched. The method is private, so no other file should need changes, though a quick search for stray references is worthwhile. A test should pin the colours down unchanged, for example 15.0 gives YELLOW and exactly 5 gives DARK_RED, as the doc comment states.